When the character-data service answers with a non-zero statusCd, the home screen shows the error but still saves whatever values came back, overwriting stored data such as own points. On a server error the stored values should stay unchanged and be displayed, just as when there is no reply at all.

In doAnalyze the parser walks the XML and, on a statusCd other than "0", logs it and calls putMessage. After the loop it calls dataSave() unconditionally, so long as no exception was thrown. The comment even says a non-zero statusCd still lets the parsed values be saved. That is the bug: an error reply, for example statusCd 201 for an unknown account, replaces OWN_POINT and the other stored values with whatever the error document carried.

I'll track a flag across the loop, set false when statusCd is non-zero. After parsing, I call dataSave() only when the flag is true and dataRecovery() otherwise. I'm choosing this over returning early inside the loop because the remaining elements still need to be consumed, and the message still has to be shown. dataRecovery is probably the same path the no-reply case already uses to show stored values, which keeps the two failure modes consistent. The test should cover both the 201 account and the refused URI. For each, it should check that E02001 appears, that lblPosPoint shows the stored 777, and that OWN_POINT is still "777".